The Compose test helpers that type into the text field, tap an element by its text and read the field's current text each repeat the same steps: find the Compose root under the activity's decor view, then collect all merged semantics nodes. That duplication makes the helpers longer than they need to be, and any change to how nodes are gathered has to be made three times. Please tidy them so the lookup lives in one place, with the helpers behaving exactly as they do now. Also put the `backend.BackendServer` import in sorted order with the other imports.

Today `typeInto`, `click` and `fieldText` each call `composeRoot(activity.window.decorView)!!` and then `semanticsOwner.getAllSemanticsNodes(true)` before filtering. `typeInto` filters for nodes that carry `SemanticsActions.SetText` and checks that exactly one exists. `click` uses `single` to find a node with `OnClick` whose `SemanticsProperties.Text` contains the given string. `fieldText` uses `single` on the `SetText` node and returns its `EditableText`. The only shared part is how the node list is obtained, so I will pull that out into one private function of the activity and have all three helpers call it. I could instead extract a bigger helper that also finds the single text field, but `typeInto` deliberately uses `filter` plus a `check` that gives a count in its message, while `fieldText` uses `single`. Merging them would change the failure messages, so I keep the selection logic in each helper.

Behaviour must stay the same. The `!!` on the missing root still throws in the same situation. Merging stays enabled because the `true` argument moves into the shared function unchanged. Each helper still gets a fresh snapshot of the nodes on every call, which matters because the screen recomposes between a type and a read. `fieldText` becomes a single expression, which is just a matter of style. The recursive `composeRoot` search stays as it is.

The `backend.BackendServer` import moves up into sorted order; nothing else about the imports changes. The view model now routes login failures to `_authResult`, and the code screen probably shows the failure and clears the typed code. A test built on these helpers could type a code, trigger a failure and then check `fieldText` is empty, but that still needs a look. The existing tests that use these helpers should pass unchanged, which confirms the refactor is neutral.